On the admin/educator dashboard, choosing the Classes section shows nothing, because no body content is wired up for it. Educators cannot see their active classes or start a new one from the dashboard. Selecting Classes should render the Classes section: the educator's classes loaded from the server, plus a way to create a class with name, subject code and course/section, where the course/section choices come from the system settings. Navigation requests aimed at Classes (a pending tab, class or task) should be handed to that section.

Right now `adminDashboardBodyItems` has the whole `AdminSection.Classes` branch commented out. The comment above it explains that the section composables join only as each one is written. Until `ClassesSection` exists, selecting Classes emits no items. The pending tab, class and task values, along with their consume callbacks, reach this scope and stop there.

`ClassesSection` is now in place in the admin UI package. Its signature matches the commented call exactly: uiState, viewModel, sharedClassesListState, onOpenQuizPdf, onSectionSelected, and the three pending values each paired with its consume callback. That means I can restore the branch as written instead of designing a new call. I'm keeping the comment about pending values travelling with their consume callbacks, because the section is responsible for clearing each one. The class workspace pager is not part of the section yet, so for now it only consumes those requests, and its KDoc says so. The other sections (Quizzes onward) stay commented out. The general note about sections joining as they're written still describes them correctly.

The create-class dialog needs the course mapping from the system settings, so the contract builder has to fetch `AdminSystemSettings` for the owner and pass it into `SettingsState.system`. If that fetch fails, `system` stays null, and the dialog probably still needs a check to confirm it copes with that. A test should confirm that selecting Classes emits exactly one item containing `ClassesSection`. It should also check that a pending class id given to the body gets consumed.